The ad config reader and nearby SDK classes produce compiler warnings. Raw-type collections such as `new HashMap()` and `new ArrayList()` trigger unchecked conversions, and there are stray semicolons after while loops. These warnings bury the real ones. The code should compile cleanly with no change in behaviour.

In AdConfig, readPlacements builds its placement map with a raw `new HashMap()`. readPlacement builds its ad list with a raw `new ArrayList()`. Both are assigned to parameterized types, so javac reports unchecked conversions. Three while loops end in `};`, an empty statement that does nothing but draws lint warnings. The fix is to use the diamond operator and drop the stray semicolons. The loop bodies stay as they are, including the skipValue defaults and the rule that entries with no ads are dropped. I could add @SuppressWarnings instead, but the diamond removes the cause and costs nothing.

The same cleanup is going into other classes. There are raw maps in AdComponent and BackgroundAdRequest. BackgroundAdRequest also drops an unused AnalyticsBatch import, and both classes stop casting AnalyticsEvent to AnalyticsBatch before track. Nothing here should change how placements parse. A test could load a small placements JSON and check that ids map to their ad lists and that an entry with no ads is left out.